The list adapters in the "say fast" and "do read" screens carry leftover boilerplate in `getView`: the row holder starts out as null and is then copied into a second final variable just so the click listener can use it. Tidy this so the listener uses the holder directly. Playback behaviour for each row must stay exactly as it is.

Right now `getView` declares `viewTag` with a `null` initializer. It then assigns it again when the row is built from scratch, and presumably also when it takes the holder from a recycled row. Because the variable is written more than once, it is not effectively final. The anonymous `OnClickListener` therefore cannot capture it, and that is the only reason `finalViewTag` exists. If I drop the `null` initializer, every path assigns `viewTag` exactly once. It becomes effectively final, so the listener can call `playAudio(proxyUrl, viewTag.imageView)` and the copy can go. I could write `final TextViewTag viewTag;` explicitly instead. Relying on effectively-final is the smaller edit, but it needs a Java 8+ source level, so the build settings still need a look.

The compiler now enforces definite assignment. If some branch ever leaves `viewTag` unset, the build fails instead of hitting a null at run time. I make the same edit in `YuanyinDoReadMainActivity`. A check should confirm that tapping a recycled row still plays the clip that row now shows and animates that row's own icon.